The data-binding implementation classes for several dialogs and fragments take their binding component as `unnamed.BindingComponent`, a type from a package whose purpose is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so they line up with the data-binding library and callers can construct them with the standard component type.

Right now `DialogActiveGatherFansBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one passes the component to `mapBindings` with five slots and hands it on to the private constructor. The private one passes it to `super` together with the views taken from the bindings array. The `ViewDataBinding` base class and `mapBindings` come from the androidx data-binding library and probably expect `androidx.databinding.DataBindingComponent`. That makes the `unnamed` type a likely source of mismatch, unless it happens to extend the androidx one.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the casts and the ordering of views stay the same. I could instead make `unnamed.BindingComponent` extend the androidx type and leave the classes alone, but that keeps an odd indirection in place. The same retyping is needed in the other binding impls, such as `FragmentHomeRankBindingImpl`, `DialogYoutubeSearchBindingImpl` and `FriendlyInitViewBindingImpl`, along with any remaining users of `unnamed.BindingComponent`. That type probably needs a look and may be removable once nothing uses it. A test should show each binding inflates with a null or default component and that views land in the right fields.